Several mob classes carry casts that do nothing: widening casts to double in float-times-double arithmetic, and casts on null arguments such as (IEntityLivingData)null. They clutter long particle and spawn calls and make them hard to read. Strip these redundant casts across the entity classes, keep behaviour exactly the same, and drop any imports that become unused.

In the depth crab's bubble loop, each particle position multiplies a double by field_70130_N or field_70131_O after a (double) cast. That cast is implicit, because Java already promotes a float to double when it meets a double operand, so the values are unchanged. In the hunter-spawning branch, func_110161_a is called with (IEntityLivingData)null. The cast is there only to pick an overload. I should check that func_110161_a has no other single-argument overload that a bare null would match; otherwise the call becomes ambiguous and fails to compile. The influence creeper and gazer make the same kind of null call to func_72889_a, which needs the same check.

I must keep casts that actually change the result. The (int) truncations of the coordinates stay. I also have to be careful with the float-only products, such as nextFloat() * field_70130_N * 2.0F. Those are computed in float either way and only widened at the end, so dropping the outer (double) does not change them. Once the casts are gone, imports like IEntityLivingData or EntityPlayer may become unused in some files and should be removed. Where a file still uses them elsewhere, for example the gazer keeps IEntityLivingData, they stay. Nothing behavioural needs a new test. A clean compile is the main thing to pin down, plus a check that particle spawning and the depth hunter riding the crab still work.